The pad's page shares for albums, song lists and topic themes have no way to get the page address to share from the session they can reach. Share callers should be able to ask this session for an album's, folder's or theme's share address by id, using the pad's page URLs.

This Session class today only hands out user-related things, such as the current user's auth token taken from UserManager. The share addresses for album, song list and topic pages are built on page URLs that the pad business Session keeps (albumUrl, playlistUrl, topicUrl). The online pages that build shares need them from here, so I am adding getAlbumShareUrl, getFolderShareUrl and getThemeShareUrl. Each forwards to the matching method on the business Session, which appends the id to the page's address.

I hold one private instance of the business Session and delegate to it. I don't copy the URL fields or the concatenation, so the address format stays in one place. The fully qualified name is needed because both classes are called Session. One open point is whether a freshly constructed business Session already has its URL fields filled in. If they are unset, the result would probably begin with "null", and I still need to check where those fields get their values. A test should pin that an album id of 123 yields the album URL followed by 123, with the same check for folders and themes.